The tests currently read `.body` straight off the result of a backend call. When the call fails, or the reply has no body, that field is null, and the test dies later on a NullPointerException that says nothing about the cause. Each test should instead get the reply body directly, and a failed call should fail the test there with a clear reason.

At the moment `Backend.call` enqueues the Retrofit call and waits until `done` is set. It then returns a `Result` holding `body`, `failure` and `done`. This test's `trip` helper and the ride-later update and cancel assertions all use `Backend.call(...).body` and never look at `failure`. So an `onFailure`, or an HTTP reply whose body is null, turns into a null that only surfaces further on, for example at `getUpcomingTripsList()` or `getError()`. The clear fix is to make the helper return the body itself. It throws an AssertionError with the throwable as cause when the call fails, and it also throws when the body is null, naming the HTTP code. Success is the usual case, so a body-returning helper fits it. The rare test that expects failure can use a separate helper that asserts `onFailure` was reached.

Removing `Result` affects every caller, so RideNowTest changes along with this file, and any other user of `Backend.call` still needs a look. The edits in this file are mechanical: `Backend.call(x).body` becomes `Backend.body(x)`, and the assertions stay exactly as they are. That includes the check that a cancelled trip is either absent or has status 1.